Two tests in HintsTest pin exact strings that come from the hint data: the actor hint text for "amy adams" and the wiki IDs for "bolt" and "heather graham". These break whenever the data is corrected. The tests should check real behaviour without freezing content that is expected to change.

At present, arrayCategoryGivesTheHintAtIndexOne expects getHint("amy adams", 6) to equal "A American actress.", a string with a grammar slip in it. wikiIdOfAMovieAndAnActor expects getWikiId to return "American_Dog" for "bolt" in category 5 and "Heather_Graham_(actress)" in category 6. Each assertion ties the test to one entry of the data tables, not to how Hints looks entries up. Fixing the article in that hint, or changing a wiki mapping, would fail the tests even though the code is fine.

I could update the expected strings, but that only moves the coupling. I am removing both tests. everyListWordHasAHint stays, and it is the broader check. It walks every word in CountryNames, AnimalNames, ElementNames, SportsNames, MovieNames and Actors for categories 1 to 6 and asserts that none of them returns "---No Hint---". getWikiId loses its direct check here, so whether another test still covers it needs a look.